When the reminder detail screen is rotated, the recreated screen loses the reminder it was showing, because the selection it reads is cleared when the old instance is destroyed. A rotation should leave the same reminder on screen, and the reminders test should check this.

ReminderInfoActivity's onDestroy nulls the static selections, RemindersFragment.selectedEvent among them, so that a later opening does not show a stale event. A configuration change also runs onDestroy on the old instance before the new one is created. The new instance then reads a null selection and cannot show the reminder. The fix is to return early from onDestroy when isChangingConfigurations() is true, so both selections survive for the new instance. A real finish still clears them. I prefer this to moving the selection into the intent or saved state because it keeps the existing static hand-off intact and only narrows when clearing happens.

In the test that opens a reminder from the list, I will build the detail activity with setup().recreate() instead of plain setup(). That way the assertions on titleView ("Watch a film") and on the actionView hint ("Películas") run against the recreated instance, which pins down that a rotation still shows the reminder.